The visitor method names in the Visitor base class don't match the nodes they handle. visitProgram takes a ClassDefinition, visitFunction takes a FieldDefinition, visitFieldAccess takes a SymbolOperand, and visitArrayClone takes a NewExpression. Rename them to fit their node types so the compiler passes are easier to read and maintain.

Today the abstract Visitor has default methods that return null. Four of them are named for concepts the nodes don't represent. A ClassDefinition is dispatched to visitProgram and a FieldDefinition to visitFunction. A SymbolOperand, which TypeChecker treats as a name with a value to evaluate, goes to visitFieldAccess. A NewExpression, which is checked against known classes, goes to visitArrayClone. The code generator's comments talk about "functions" when they mean fields. I'll rename these four methods to visitClass, visitField, visitAssignment and visitNew. I'm renaming rather than adding aliases, because keeping both names would let overrides silently land on the wrong one.

The behaviour stays identical. Only the names change. Every accept method in ClassDefinition, FieldDefinition, SymbolOperand and NewExpression has to call the new name. So does every @Override in TypeChecker and CodeGenerator. Any other Visitor subclass still needs a look, since a stale override would no longer override and would fall back to returning null. The CodeGenerator wording and the local names (program, functionId) should follow too. A test should walk a small class through both passes and confirm each node still reaches its overridden handler.